The generated Wire message classes call `Internal.sanitize(...)` in their `toString()` implementations. The Wire runtime in use no longer offers that entry point, so these classes fail to compile. They need to build against the current runtime, and their string output should stay as it is.

Today each `toString()` builds a list of `name=value` pairs. String fields such as `item_id`, `token`, `token_key` and `cust_manage_flg`'s neighbours go through `Internal.sanitize` so that commas and braces do not break the joined output. The likely cause of the breakage is that the Wire runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal` rather than through the `Internal` object. In each file I replace the `Internal` import with a direct import of `sanitize` and drop the `Internal.` prefix at every call site. That keeps the escaping behaviour and the output format identical.

I could regenerate everything with the newer compiler. I prefer this targeted edit because it leaves hand-adjusted comments and layout alone.

The same pattern repeats across many request and response classes, so all of them need the edit. I still need to check whether any file keeps other `Internal` helpers, and whether any still uses the `BuilderDeprecated` annotation.

A test should assert that a `toString()` on a field containing a comma or brace still produces the escaped form.